When a message-viewer filter value contains an apostrophe, such as a source or supplier named O'Brien, the filter does not match the stored messages that carry that exact value. Each filter field should match its value literally, apostrophes included. Operators often filter on names with apostrophes, so the viewer hides the very messages they are looking for.

Before the queries run, this code reads each filter value from panel.m_filter: priority, code, message type, source, supplier and event entity. It replaces every single quote with two before passing the value on to equalQuery. That doubling belongs in one place, and equalQuery is where SQL string literals are built. With equalQuery escaping quotes, doubling here as well turns one apostrophe into four characters in the literal. The database then compares against a value holding two apostrophes, and nothing matches.

I will stop the caller from escaping, pass the raw filter values on, and let equalQuery own the quoting. I will update the comment to say equalQuery does it. I also need to check every other caller of equalQuery for the same pre-escaping. One edge case: replaceAll would have thrown on a null filter value, and now a null reaches equalQuery directly, so I should confirm how it treats null or empty values.

A test should cover three cases. A filter value with one apostrophe should match the row holding that exact text. A value with two adjacent quotes should match only a row holding both. A plain value should behave as before.